The generated Group classes name their constructor parameters inconsistently. The same four arguments appear as parent/sParent/position0 in one class, form/parent/newGroupIdx in another, and form/holderSection/xPixel in a third. Some names mislead: "parent" is sometimes the form and sometimes the section, and "xPixel" suggests a coordinate. The constructors should use one clear naming scheme across all groups, with no change in behaviour.

In Group__BFA__sid1__H_emtaGoodwill, the single-name constructor delegates to the String[] constructor with a null name and then wraps the name in a one-element array. The String[] constructor calls super and builds three subnodes: a StandardCurrency, a StandardBitBtn and a ConditionalBoolean. Each receives the form, this, a Cache.c1 field, and the indices 110, 113 and 117. The comment ties node[117] in buildRef to the third field. Here the form argument is called "parent", the section is "sParent", and the int is "position0". In other groups the same slots are named form/parent/newGroupIdx, form/container/downwardReferenceSetIndex and form/holderSection/xPixel. In some files "parent" means the section, and in others the form, which makes the code hard to read.

I am settling on formRoot, parentSection, name and sid in every Group subclass. sid matches the "sid" in the class names, though I still need to confirm that is what the int stands for. The rename is only local to each constructor: the delegation order, the null-then-wrap handling of the name, the subnode indices and the extra arguments (0, true, 'a') stay as they are. The form passed to each subnode must become formRoot, not this. Tests should confirm that construction still produces the same subnodes, indices and final name array as before.